BrandRequest and its sibling authenticated requests extend an unclearly named base class, j1.j_2, and override an opaque method l() for headers. They should plainly be Volley string requests that supply their Authorization header through the standard header hook, so readers and maintainers can follow them.

Today BrandRequest extends j1.j_2 and overrides l(). That override builds a fresh HashMap on each call and uses HeaderUtils.addHeader to put the activity's bearerToken under "Authorization". What j1.j_2 and l() are is unclear from their names. The behaviour matches Volley's StringRequest with getHeaders(), so I'll extend com.android.volley.toolbox.StringRequest directly and rename the override to getHeaders(). The map contents and the use of bearerToken stay as they are. The constructor's super call and the listener types probably need a look to confirm they fit StringRequest's signature.

Keeping the j1.j_2 wrapper and renaming it would leave a redundant layer. The same pattern repeats in CartRequest, both BrandsRequest classes, ProfileAuthRequest, FeedbackRequest, OrderHeadersRequest and others, so they all move together. If any class was missed and its l() no longer overrode anything, its @Override annotation would make it fail to compile rather than silently drop its headers. A test should check that getHeaders() returns exactly one Authorization entry carrying the token, read at call time.